Two reader tests take a snapshot of the whole window and look up where the page view sits in it. Each does this with its own copy of the same code: the menu test has a private pixel helper, and the reader test inlines the steps. The two copies can drift apart. Both tests should share one way of drawing the window and locating the page in it, so that the pixel checks stay consistent and are defined in one place.

Right now `ShortMenuTest.pagePixel` gets the root view, creates an ARGB_8888 bitmap of the root's size, draws the root into it, reads the page's location in the window, and returns the pixel two pixels in from the page's left edge, half way down. `ShortReaderTest` repeats the same bitmap and `getLocationInWindow` steps inline before sampling the background and scanning for ink. The only real difference is what each test does with the bitmap afterwards. The reader test needs the whole bitmap plus the offset, so a helper that returns just one pixel would not serve both. I'll put a package-level static helper, `drawnWindow(page, at)`, in `ShortReaderTest`. It returns the drawn bitmap and writes the page's window location into the caller's array. Then I'll delete `pagePixel` from the menu test.

The menu test's wait condition rebuilds the snapshot on every poll. I can pass one `int[] at` that is declared outside the lambda, because each call fills it before the same expression reads it. The left-margin, half-height sample point has to stay exactly the same so the dark-theme assertion keeps its meaning. This is a refactor only: both tests should pass unchanged. The menu test still checks that the window shows the background colour at the margin, and the reader test still finds ink across the page.